The binding class for the screen where a parent agrees to the child location terms and parent authentication fills its view-id map with raw integer ids. Only the toolbar is referenced by name. Those numbers are only valid for one exact build of the resource table. When layouts or ids change, the numbers point at the wrong views or at nothing, and the screen breaks at inflation or binds views to the wrong fields. Every view on this screen should be found by its named resource id, so the mapping stays correct across resource changes. Slot order and behaviour must stay the same.

The static initializer of ActivityAgreeChildLocationParentAuthBindingImpl fills sViewsWithIds, a SparseIntArray, with 23 entries that map a view id to a slot in the bindings array. Slot 2 already uses R.id.toolbar. The other 22 slots use literal integers such as 2131362010 and 2131364493. The constructor then reads each slot by index and casts it to a field. That makes the key side of this map the only link between the layout XML and the binding fields.

Those literals are frozen resource-table values. R.id constants are reassigned whenever ids are added, removed or reordered anywhere in the app, so these numbers drift silently. The compiler can't catch it. The view lookup for that slot then finds a different view, or nothing, and the constructor's cast either fails at runtime or a field ends up holding the wrong widget. The same numbers recur in sibling bindings that are being reworked in the same way. For example, 2131362010 is used for the app bar in the payment, point and tag screens and becomes R.id.appbar_layout there. The user-info text views 2131364441 through 2131364453 become tvNameTitle, tvName, tvBirthDayTitle, tvBirthDay, tv_sex_title, tv_sex, tv_phone_title and tv_phone in ViewUserInfoLayoutBindingImpl. That cross-reference gives me the name for some of the numbers here: appbar_layout, tv_sign_up_title, tv_parent_info_title, and the name, birthday, sex and phone pairs.

I am swapping each literal for its R.id name and keeping every slot number exactly as it is. Renumbering slots would also mean touching the constructor's casts, and that is needless risk. I am also keeping the existing put calls. I could rebuild the map some other way, such as looking views up by name at runtime, but that is slower and abandons the pattern the rest of these bindings follow. Using named constants keeps the structure identical and lets the compiler check that each id exists.

There are some edge cases to watch. One id, tvbt_child_location_agree in slot 11, has an unusual name. Its purpose is unclear, but it must match whatever the layout declares, so I will confirm it exists in R.id rather than "correct" it. The user-info ids are shared with ViewUserInfoLayoutBindingImpl. That is fine because SparseIntArray keys only need to be unique within this map, and I will check that no two slots here resolve to the same constant. R must resolve to the app's R class. This file already compiles against R.id.toolbar, so the import is probably in place, but I will check that it is the app's R and not a library's, since other files pull com.smaato.sdk.R explicitly.

Beyond this file, the same cleanup is happening across the other binding implementations, including the layout-id arrays passed to setIncludes. Some of those files need an added import of com.bririria.playgeto.R. Any other binding in the project that still carries bare 2131… literals probably needs the same treatment, and I will search for them.

A useful test inflates this activity's layout through the binding. It then asserts that every field the constructor fills is non-null and has the expected view type, especially the app bar, the agree buttons and the parent-info container. A cheaper check asserts that sViewsWithIds maps each named R.id to its expected slot from 1 to 23, with no collisions. Either test should still pass after future resource changes, which is the whole point of the change.